The style writer that the CSS attribute applier relies on has had its methods renamed, and the applier still calls the old names. Those are the character border getter and setters, the border style, width and colour builders, the compound border setter, the bottom, header, footer and gutter margin setters, and the non-cell shading setter. As a result the module no longer compiles. The applier needs to work against the writer's current method names. Character borders, compound borders, page margins and shading imported from HTML/CSS must still come out exactly as before.

Today the applier talks to `styleWriter` through names that describe their purpose. It clears a run's border with `setCharBorder(fontValues, null)`. In the `mso-border-shadow` branch it reads the border array with `getCharBorder` and writes it back with `setCharBorder`. In the border branches it builds a `short[]` with `withBorderStyle`, `withBorderWidth` and `withBorderColor`, then hands it to `applyCharBorder`. When `ChartStyle.mirrorType` yields a different style, it clones the array, restyles it and passes it to `applyCompoundBorder`. Page setup calls `setBottomMargin`, `setHeaderMargin`, `setFooterMargin` and `setGutterMargin`, and non-cell shading goes through `setShading`. The writer no longer exposes these names, so every one of these call sites fails to resolve.

The cause is purely the renamed writer API, not a logic fault in the applier. Other parts of the project are being brought in line the same way: `ShapeUtil.toGray` becomes `toGrayColor`, and several text-range getters such as `getSpaceBeforeValue` become `getSpaceBefore`. So the right move is to follow the writer's current names rather than add old-name wrappers back onto the writer. Wrappers would leave two names for each operation and keep the stale vocabulary alive.

The mapping is mostly one to one. The border getter and setter become `getSecondaryArray` and `setSecondaryArray`. The builders become `setValue205` for style, `setPercent203` for width and `setColor204` for colour. The compound border becomes `setTertiaryArray`. The margin and shading setters map onto `setPercent46`, `setHeaderDistance`, `setFooterDistance`, `setGutter` and `setQuaternaryArray`. The meaning behind the numbered names is unclear from the names alone, so I keep the surrounding comments as the description of intent.

One point needs care. `setCharBorder` and `applyCharBorder` both collapse onto `setSecondaryArray`. I should check that the writer's single method behaves the same whether it is given null, as in the reset path, or a freshly built array. The other names stay as they are: `withShadow`, `setTopMargin`, `setRightMargin`, `setLeftMargin`, `setCellShading`, and the `parseBorder` and `mirrorType` calls. I keep each call's argument order and its use or non-use of the return value exactly as it is now, so this step changes names only.

Edge cases are the ones already in the branches. `bds` starts as null and must be created by the first builder call. The compound border applies only when the mirrored style differs from `borderStyleIndex`. The top-edge forms write the compound border only when `isAdjust` was set by a "yes" shadow. The four-value `margin` shorthand sends `values[2]` to the bottom margin, which is the call that now becomes `setPercent46`. Header and footer margins still fall back to 35.4 when parsing fails. The gutter value is still stored in `_gutterMargin` before being written. Other callers of the old writer names elsewhere in the project probably also need updating, and I will search for them rather than assume.

A test should convert HTML carrying `border`, `mso-border-alt` and `mso-border-shadow:yes` on a span, and check that the character border and compound border arrays match the expected style, width and colour. It should cover `margin` shorthand plus `margin-bottom`, `mso-header-margin`, `mso-footer-margin` and `mso-gutter-margin` in section styles. It should also cover paragraph versus cell shading, confirming each still lands in the same attribute slot as before.